The reader tests can swipe pages and pick menu items, but they cannot tap the page. That leaves tap behaviour untested: opening a page's extra content by tapping its area, and toggling the toolbar by tapping elsewhere. The test host needs a way to tap a view at a given point so these interactions can be checked.

The test host object already drives the pager by swiping and settling: settle idles the main looper in 20 ms steps and calls computeScroll. There is nothing for a single tap. The reader probably tells single taps from double taps with a gesture detector, so it only acts on a tap after the double-tap timeout has passed. A bare down/up pair would therefore look like nothing happened until the looper is advanced. So my helper dispatches ACTION_DOWN and ACTION_UP to the view at the given local coordinates, 50 ms apart. It then idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so the pending single-tap confirmation fires before the test asserts. Two taps in a row at the same spot also won't merge into a double tap.

In the reader test I tap the centre of a page object's view. I check that the next activity carries that object's content id. Then I tap a corner and assert the action bar is hidden, and tap again to bring it back.